The like/collect round-trip test in YLSPBFActivityTest drives the screen by calling its toggleLike and toggleCollect methods directly. That skips the part a user touches, so it would still pass if the 点赞 or 收藏 controls were not wired to anything. The test should exercise like and collect the way a user does, by tapping them, and should keep checking that the server keeps the state.

Right now likeAndCollectAreKeptByTheServer calls screen.toggleLike() and screen.toggleCollect() and then awaits the texts of the dzTv and scTv labels. That proves the methods talk to the server, but not that tapping the UI reaches them. I want the test to go through a real click. The labels themselves probably aren't the clickable views. The click listener may sit on a surrounding container, and I haven't confirmed which. So I'll write a small helper that takes the field by name with ReflectionHelpers.getField, which the test already uses for dzTv and scTv. It then walks up getParent() until it finds a view whose isClickable() is true, and calls performClick() on it.

Walking up the tree handles either layout without tying the test to container ids. The catch is that if nothing in the chain is clickable, the loop ends at a non-View parent and the cast fails. That failure is loud and acceptable. The test should keep the same sequence of states across two opened screens and a third fresh open, so the server-persistence check is unchanged. The View import is needed.